The popups controller in the sticker editor does not build. It refers to resource classes by names like `R$id`, `R$string` and `R$color`, and these do not resolve against the project's generated resource class. This breaks compilation of the editor's plus-control action buttons and the undo snackbar. Neighbouring editor and ad code has the same kind of references. The file should build against the normal generated `R` class and behave as before: the same three action buttons and labels, and the same undo text, action and accent colour. That way the editor module compiles again.

Right now `Popups` wires its views through `findViewById` with `R$id.collageView`, `R$id.add` and the six `add_action1`…`add_action3` button and label ids. The undo path builds a `Snackbar` with `R$string.undo_cap` and `R$string.undo`, and colours the action with `R$color.stckr_accent`. It imports those three `R$…` classes directly. The resource generator emits a single `R` class with nested `id`, `string` and `color` classes. Source code has to reach them as `R.id`, `R.string` and `R.color`. The `$` form is unclear as a source-level name and does not resolve, so this file fails to compile. Nothing is wrong with the logic itself. Only the way the resource constants are named is broken.

The fix is to import `com.norvenia.stickers.R` once and qualify every reference as `R.id.…`, `R.string.…` and `R.color.…`. I considered importing each nested class and writing bare `id.add`. That reads badly next to local fields, and `id` is an easy name to shadow. Full qualification through `R` is what the other editor files are being moved to as well, for example `AbsEditorFragment`. I also add an import of `com.norvenia.stickers.R.id`. It isn't needed, because every use stays qualified through `R`, but it does no harm.

The resource names stay exactly the same, so behaviour should not change. There are still exactly three action slots, and the label ids are paired with their buttons in the same order. The undo snackbar still formats `undo_cap` with the passed text, uses `LENGTH_LONG`, sets the `undo` action and uses the accent colour. The `Popups$1` and `UndoPopup$1` helper classes are still referenced by those names in the constructor calls, and `UndoPopup$1` in its import as well. Whether those names resolve needs a separate look. I'm not renaming them here, because I don't know how they are declared elsewhere. If they also turn out not to resolve, that is the next thing to fix. Other files across the stickers and photolab code have the same `$` naming for nested types, such as listeners and `Retake` enums, and need the same treatment to get a full build.

For verification, the first check is that the module compiles. Beyond that, a small UI test should confirm three things. The three action buttons and their labels are found (none are null). Tapping a button reaches the click listener. Triggering an undo shows a snackbar whose message comes from `undo_cap` with the given text, and whose action is labelled with `undo`. That pins down that the resource ids still map to the intended views and strings.